The edit-profile screen has two problems. Saving a profile copies the user's password into their stored user document. And when the profile cannot be loaded, for example because reading it is denied, the failure is silent. The password should not be written when the profile is saved. A failed load should show the Firestore error message and close the screen without saving, so no one edits stale or empty fields.

Today a saved profile ends up with the password in the stored user record: the existing test expects getPassword() to equal "9876543210" after editing. The same idea probably runs through sign-up and change-password, and the neighbouring tests now expect no password in the document at all. So I need to stop Edit_Profile_Activity from putting a password into the User object it writes. Saving should still keep the name, mobile number with the +91 prefix, gender and email. The existing load handler probably only acts on success, so a read failure, such as a permission denial on the User/uid document, leaves the screen open with empty fields that the user could then save over real data.

On a failed load I want to toast the exception's message and finish the activity, and it must not fall through to any save. This matches the login flow, which now shows the same error and stops waiting. The tests should pin down two things: that getPassword() is null after a save, and that, with StoredDocuments.deny on the user's document, opening the screen toasts "PERMISSION_DENIED: Missing or insufficient permissions." and leaves the activity finishing.